Several emulator tests each copy the built descriptor and write their own edited copy with an extra property line before starting the emulator. BonusStageTest and TimeLimitTest repeat this boilerplate. They should launch through one shared helper instead, so the tests stay short and consistent.

BonusStageTest reads target/AppTHQPiup.jad as UTF-8 and writes target/bonus-cheats.jad with "Enable-Cheats: TRUE" on a new line at the top. It then calls Emu.start with --propertiesjad pointing at that file. TimeLimitTest does the same through its JAD constant and target/timelimit-cheats.jad. The only difference between them is the output file name. The logic is duplicated and could drift. DemoLimitTest probably already holds a static start(String) that takes the extra property line and does the copy and launch. Calling that keeps one place that knows the descriptor path and the --propertiesjad flag. I prefer that to adding a new base class or copying the code a third time.

Each test then passes "Enable-Cheats: TRUE" and drops its imports of Files and Paths. TimeLimitTest also drops its JAD constant. BonusStageTest keeps a blank line where the imports were; that is harmless. I still need to check two things in DemoLimitTest.start. It should prepend the line with a newline the same way. Tests that now share one output file could clash if they run in parallel. Both tests should still pass unchanged from Emu.toLanguageList onward.